After the video, music or photo list changes, long-pressing or tapping a row can report the wrong index, because the position was captured when the row was bound. Hold, selection and preview callbacks should receive the item's position in the list as it stands at the moment of the press.

VideoLongClickListener stores the video, the owning VideoItemAdapter and the position from bind time. onLongClick hands that stored position to trackHoldCallback. When the list is updated and a row only moves, it is probably not bound again, so the stored index goes stale. The callback then gets a position that no longer matches the video. The sibling click handlers for music and photos have the same flaw.

I'll look the video up with getCurrentList().indexOf(video) when the press happens. Rebinding on every move would be costly and would go against how a diffing list works. I'll leave the position field in place and only update its comment, since the constructor and the bind code still pass it. indexOf depends on Video equality, so duplicate-equal items resolve to the first match. If the item is gone, it returns -1, and the callbacks may need to handle that. The music, photo and video click handlers need the same change. A test should move an item without rebinding, then check that a long press reports its new index.